The error handling in the forgot-password presenter compares the backend error code against a bare 1001 to decide when to flag the mobile number as invalid. The meaning of that code should be readable at the call site, and it should match how other presenters handle server error codes.

In ForgotPasswordPresenterImpl's failure handler, the view's progress is hidden first. Then the code checks whether error.getErrorDetails().getCode() equals 1001. If it does, the message goes to setMobileNumberInvalidError. Any other code goes to showError. A comment explains what 1001 means, but the literal itself says nothing. Other parts of the codebase already switch on named constants from APIErrorMessages, such as INVALID_AUTHENTICATION_TOKEN. I'm replacing the raw numbers across the presenters and the callback as one piece of work, so this file should use the same style.

I'll import com.solvavex.core.api.helpers.APIErrorMessages and compare against APIErrorMessages.INVALID_MOBILE_NUMBER. I need to confirm that this constant exists in that class and is equal to 1001. Otherwise the branching would change without anyone noticing. It also has to be a compile-time int, matching how the switch statements elsewhere use these constants. A test should check that code 1001 still routes to the field error, and that any other code still goes to showError.